The coroutine that fades in the call-to-action button is hard to read and maintain. Its parent class, continuation type, scope type, suspension marker, result check, one-second wait and unit value all go through short, unclear names, so nobody can tell at a glance what it waits on or returns. I want it written against the standard Kotlin and kotlinx coroutine types, so that it reads like ordinary coroutine code and matches the other view-model coroutines being cleaned up alongside it. Behaviour must not change: wait one second, then run the fade, then finish with Unit.

CtaFadeInCoroutine is a hand-written state machine. It takes a completion of an unclear type f9.d_2, extends h9.i_2 with arity 2, and implements o9.e_2. In state 0 it checks the incoming result with p1.c_2.G, sets label to 1 and suspends through z9.h0.k(1000L, this). State 1 checks the result and falls through to start the fade through l.c_2.c, which may suspend. State 2 checks the result and returns b9.o_2.a. Any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). The logic is fine. The trouble is that every dependency hides behind a name that says nothing, and the sibling coroutines (preset update, toggle, update check) are moving to Continuation, CoroutineScope, COROUTINE_SUSPENDED, Unit and a shared adapter base, so this one should match them.

I could collapse the class into a plain suspend lambda that calls delay and then animates. But callers build it by constructor and run it through invoke, and the sibling classes keep their state-machine shape. So I keep the labels and the flow and only swap the types. invokeSuspend is not a suspend function, so delay(1000L) cannot be called directly. I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which makes this coroutine the continuation the same way the old call did. The label must still be set to 1 before that call, so that a later resume enters branch 1. The result checks go through the shared ResultSupport.throwOnFailure. The l.c_2.c animation call and its spec are untouched, and still need a look later.

A test should pin down a few things. Invoking with a scope and continuation waits 1000 ms before the fade starts. A resume that carries a failure rethrows instead of animating. The coroutine completes with Unit after the animation. An unexpected label still throws the same IllegalStateException message.